TitleRowBinding, along with several other row and header bindings, implements an unclear interface, f.e0.a, instead of AndroidX ViewBinding. It cannot be used anywhere a standard view binding is expected, and it gives no common way to get its root view. Bring it in line with the other bindings so callers can treat all of them uniformly.

Today TitleRowBinding declares that it implements f.e0.a. It holds a public final ConstraintLayout rootLayout, which the constructor sets from rootView, plus the titleText field. It has no getRoot method. Generic code written against ViewBinding cannot accept this class, and the odd interface name tells a reader nothing. The same pattern appears in ProfileImageBinding, ChatHeaderBinding, DividerRowBinding, TagRowBinding, AvatarRowBinding and ToolbarContainerBinding, so the fix has to be the same everywhere. It also has to match the new ProfilePhotoBinding, which implements ViewBinding directly.

I will switch the class to implement androidx.viewbinding.ViewBinding, add that import, and override getRoot to return rootLayout. I will narrow its return type to ConstraintLayout so typed callers need no cast. I am keeping the public rootLayout field rather than renaming or hiding it, because existing callers probably read it directly. Those call sites still need a look. I also still need to check whether anything else references f.e0.a. A test should confirm that getRoot returns the same instance passed to the constructor.